The select-quantity bottom sheet's data binding is out of step with its fragment. SelectQuantityFragment no longer sits in the in.synemex.ui.pharmacy.fragment package. It now lives under com.quatevio.patients.app.medicineSearchModule, and its click handlers are named closeDialog, increaseQuantity, decreaseQuantity and saveToCart. The binding classes still import the old package and call the old onBackClicked/onIncrementClicked/onDecrementClicked/onDoneClicked names. The module therefore fails to compile, and the quantity sheet's back, plus, minus and done buttons cannot work. The bindings need to point at the fragment as it exists today.

The binding implementation imports SelectQuantityFragment from in.synemex.ui.pharmacy.fragment. Its click dispatcher switches on the source id, null-checks selectQuantityFragment, and then invokes onBackClicked, onIncrementClicked, onDoneClicked or onDecrementClicked. The fragment has moved to com.quatevio.patients.app.medicineSearchModule and exposes closeDialog, increaseQuantity, saveToCart and decreaseQuantity instead. The import fails, and so does every one of those four calls. This is a reference mismatch, not a logic bug, so I keep the dispatch exactly as it is. The same ids map to the same roles, with back to close, increment to increase, done to save to cart, and decrement to decrease. The null guards before each call stay as they are.

I could add the old method names back on the fragment as thin wrappers. That would leave the bindings pointing at a package that no longer holds the class, though. It would also keep two names alive for each action. Retargeting the import and the four calls is smaller and matches where the fragment now lives. The abstract FragmentSelectQuantityBinding base imports the fragment too, so its import has to move along with this one. Otherwise the setter and field types disagree between the two classes. The MedicineSearchViewModel import stays in in.synemex.ui.pharmacy.viewmodel, and I leave it untouched. The layout XML's variable type and onClick expressions probably name the old class and methods as well, which still needs a look, or regeneration will undo this.

A test should inflate the sheet with a fragment attached and click each of the four controls. It should check that each control reaches the right renamed method. It should also check that clicking with no fragment set does nothing and does not throw.